Resolving a LocationTask from the location module's Koin definitions fails. LocationTaskImpl needs a FusedLocationProviderClient, and nothing in this module supplies one. Location tasks should resolve and run wherever this module is loaded, without depending on other module registrations.

LocationModule declares LocationTask as LocationTaskImpl(get(), get(), get()), and one of those three dependencies is a FusedLocationProviderClient. No definition in this module produces that type. The comments say app/koin/KoinModuleDispatcher's maps branch registers the client as a factory, so resolution probably only works when that branch has run. Anywhere else, creating a LocationTask fails with a missing definition.

I will add a factory for FusedLocationProviderClient inside this module. Rather than calling LocationServices directly, I'll reuse GoogleMapsModuleFactory(0), passing the current scope and parameters, and cast the result. That keeps the client built the same way the maps branch builds it, which fits how the other definitions here follow the ModuleDefinition bodies. The cast is checked at runtime, so if factory 0 ever returns something else, the failure moves to a ClassCastException at resolution time.

One thing still needs a look: loading both this module and the maps one may trigger a Koin override conflict. A test should load only LocationModule and check that get<LocationTask>() resolves.